The alerts settings page has no car voice mode section, so users cannot turn the car voice on or off there, and cannot reach the Copilot voice settings from it. The Copilot voice settings content should appear on the alerts page in Portuguese or English, following the chosen language. Its "Copilot voice" entry should open the Copilot page when tapped, and screen readers should announce that it opens the Copilot settings. The car voice switch should keep saving its choice.

CopilotVoiceSettingsContent is declared as implementing the composable function type `@Composable ColumnScope.() -> Unit`, with an overriding `invoke(columnScope)`. I don't expect Compose to accept a composable function type as a supertype, so that declaration probably has to go. Since the alerts page will call the content as `CopilotVoiceSettingsContent(...)(this)` from inside a section's column scope, a plain class with an `operator fun invoke(columnScope: ColumnScope)` marked `@Composable` keeps that call shape. It also drops the function-type inheritance, which I don't need.

The "Copilot voice" entry currently calls RefinedMenu with `title`, `shown = true` and a `stateDescription` argument. These probably don't match RefinedMenu's parameters, so I still need to check its signature and the other places that call it. I'll pass the text as `label` instead and drop `shown`. The accessibility text goes into `Modifier.semantics { stateDescription = ... }`. I resolve the localized "Open Copilot settings" string during composition, outside the semantics block, because that block is not composable. Its text still follows `languageChoice` on recomposition. The `onClick` still sets `currentPage` to "copiloto" through the shared page state. I'm also adding a small private helper that builds the "Voz no carro" / "Car voice" label for beside the switch.

Beyond this class, the page host needs the "alertas" branch to wrap this content in a CompactSettingsSection, placed above TripPhraseSettings. Other settings classes that the host now uses may need to move from private to internal. Tests should check several things. The alerts page shows the section title in both languages. The menu node carries the expected state description. Tapping it moves the route to "copiloto". Toggling the switch updates `carVoiceOn` and writes `car_voice_enabled` to preferences.